Several Robolectric test classes for the app (the overlay guide test, delivery box, favourites, pray picture card, quiz/summary, AI chat and probably others) each repeat the same six lines that put the app in its post-first-run state. When that state changes, every copy must be edited by hand, and they can drift apart. The first-run setup should be defined once, where the tests' phone-running helpers live, and every test should use that single definition.

Right now each test sets up the "first run done" state inline. It marks the tutorial as seen with Utils.setSawTutorial, stores the bible type through Prefs under BibleSelectActivity.keyBibleType with gbibleType, calls BibleApp.settings().setBibleType("bible"), sets IS_CLICK_BOOK, grants POST_NOTIFICATIONS through shadowOf(app), and allows overlays via ShadowSettings. In OverlayGuideTest this sits at the top of afterTheFirstOverlayLandingMainShowsTheOverlayGuideOnce. In PrayPictureCardTest it also sits at the top of the test body; in the other classes it is a @Before method, also named firstRunDone. Because it is copied, any new step the first run adds has to be repeated in every file.

I'll add a top-level function firstRunDone(app: Application) in lib.bible.host, next to Phone, since every one of these tests already imports Phone from there and passes it the same app. I'm choosing a plain function over a base test class because the tests call it in different places: some in @Before, OverlayGuideTest inside the test body before its own BoxConfig and OverlayHelper prefs. A method named firstRunDone inside a class can still call the imported top-level one because the arguments differ, so those @Before methods can keep their names. Each file then drops the imports it no longer needs, such as Manifest, BibleSelectActivity, BibleApp, Utils, ShadowSettings and shadowOf. Prefs and assertions stay wherever they are still used. The behaviour should be the same, so the existing tests are the check: they should pass unchanged.